The controllers and activities compare game status and plate status against bare integers. Game status uses 1 for paused, 2 for running, 3 for game over and 4 for loading. Plate status uses 1 for moving in, 2 for waiting for food, 3 for leaving and 4 for gone. The same numbers mean different things depending on which status is read, and the comments have to explain each one. This is easy to misread and easy to get wrong in new code. I want every one of these checks and assignments to read by meaning, with the game's behaviour left exactly as it is.

In this controller, selectItemByArea branches on mView.getGameStatus() being 2, 1 or 3. The tap handlers selectOnDialog and selectOnPlate only serve a plate when getStatus() is 2. The plate update loop moves status-1 plates, checks food and timeouts on status-2 plates, animates status-3 plates and removes status-4 plates. New-plate setup calls setStatus(1). The new-game path sets game status 4 and calls startGame, and againGame sets 2. Comments like "status 2" and "game status: 2 running, 1 paused, 3 game over" are the only thing that says what the numbers mean.

The problem is that two separate status spaces share the same small integers. A 4 on a plate means it has left, and a 4 on the game means it is loading. Anyone editing the plate loop has to keep both tables in their head. The same pattern repeats in TimeModeController, ArcadeController, GameActivity and TimeModeActivity, so a slip in one place would go unnoticed.

My plan is to give each value a name where it lives. For plates that is Plate.MOVING, STAYING, LEAVING and OUT. For the views it is GAME_RUNNING, GAME_PAUSE, GAME_OVER and GAME_LOADING on GameView, TimeModeView and ArcadeView. Every literal comparison and assignment then gets replaced with the name. I considered an enum, but getStatus, setStatus, getGameStatus and setArcadeStatus all take and return ints, and other code I haven't touched probably stores or compares them too. Switching to an enum would ripple through all of that. Named int constants keep the types identical, so it stays a pure readability change. The constants must hold the existing values: 1 to 4 for plates in the order moving, staying, leaving, out, and for games 1 paused, 2 running, 3 over, 4 loading. Otherwise the behaviour shifts silently.

The constants belong on Plate and on each view class. Those definitions are part of this work, and the sibling controllers and activities change in the same pass so none of them keeps a bare number. I should search the views themselves and any draw code for remaining literal status checks. Those probably exist, and they need a look rather than an assumption. The comments that spelled out numbers get rewritten to use the names, for example "A plate is removed only once it reaches OUT" and the newGame note about GAME_LOADING versus GAME_RUNNING. The Chinese comments and the surrounding logic stay as they are.

I also need to take care with the plate loop's ordering. Slots are still freed through Plate.flag right when a plate moves to LEAVING. The tutorial guard on GameView.showArrowHelp still skips the timeout path. The game-over check still runs only when an OUT plate is removed. None of that moves. Only the tokens change, so the branch order and conditions must stay byte-for-byte equivalent apart from the names.

For tests, the most useful one pins the constant values to the old numbers, so a later renumbering fails loudly. A behavioural check would drive a plate from MOVING through STAYING with an empty food list and confirm it goes to LEAVING and is then dropped at OUT. It should also confirm that taps are ignored unless the plate is STAYING. On the game side, newGame should leave the status at GAME_LOADING, againGame at GAME_RUNNING, and back-press should toggle between running and paused.